Several service methods have misspelled or misleading parameter names, such as rePlaceIfExit on saveParametre, theme for a Locale, and pluginName or entityType for values that are really an event code and plugin codes. These names mislead readers and pollute generated API docs. Parameters should be named for what they actually hold.

In ParametreManager.saveParametre, the third argument decides whether an existing key is overwritten. A missing key is persisted and TRUE is returned. An existing key only gets setValeur when Boolean.TRUE.equals(rePlaceIfExit). The name rePlaceIfExit is a typo of "replace if exists", and the Javadoc repeats it. I am renaming it to replaceIfExists in the method, the comment and the ParametreManagerLocal declaration. Java does not tie parameter names across overrides, so this is about readability and docs, not compilation.

Behaviour has to stay identical. A null flag still counts as "do not replace", because the check stays Boolean.TRUE.equals. The same sweep fixes similar naming mismatches in sibling managers and event handling. Other implementers or remote interfaces of saveParametre probably deserve a look for the old name. A test should confirm three things: a new key is stored, an existing key with TRUE is overwritten, and an existing key with FALSE or null is left alone.